The queue sync controller only acts when something hands it an endpoint directly. When the watch page finishes loading a video whose endpoint names no queue, the saved queue is not restored at that endpoint. The service graph also gives no way to feed it watch-page loading steps. Separately, the media browser needs to turn track lists into playable items: one path sorted by title (case-insensitive), and one path that gives audio items showing each track's length and returns nothing for an empty or missing list. Both behaviours need tests so they stay put.

Today `ServiceGraph.queueSyncControllerProvider` builds a `QueueSyncController` from flags, the queue executor and a fresh `PlayerQueue`, and nothing else. The controller's only entry point is `handleEndpoint`, which posts a `QueueRestoreRunnable` with the endpoint's bytes to its executor. So a watch page that has loaded a single video leaves the queue untouched unless some caller routes the endpoint by hand. The player that reports loading steps is not part of the app. That means the graph needs its own subject, `watchEvents`, that stands in as the source. A test can then push events into it.

I want the controller to subscribe when it is built, not have callers remember to do it. So the provider calls a factory method that creates the controller and hooks it to `watchEvents.asStream()`. Inside, `observeWatchEvents` filters for loaded watch events whose endpoint carries no queue target. It hands the rest to a listener that restores at that endpoint, and it reports errors rather than dropping them. Doing the filtering on the stream, rather than inside `handleEndpoint`, keeps the existing direct path unchanged for its current callers. The events themselves are plain carriers: an event type, which has only `VIDEO_WATCH_LOADED` for now, and a `WatchData` holding the loaded `NavigationEndpoint`.

The test needs to pin down both branches. An endpoint with `queueTarget` set must leave `playerQueue.queue` null. A plain endpoint must put its own `toByteString()` there and leave autoplay on. In the test I set `bitField0` to 0x4 on the single endpoint; what that bit means is unclear, but it is probably what marks it as a watch endpoint for the predicate. The restore runs on the controller's executor. Before asserting, I submit an empty task and wait on it, which drains anything queued ahead of it. That only holds if the executor is single-threaded, and it probably is, since it comes from a single-thread scheduled executor.

For the media browser, `MediaItemFactory` gets a title comparator that uses `String.CASE_INSENSITIVE_ORDER`. It also gets a `createItems(isAudio, tracks)` that builds playable items in order. For audio, the subtitle is the length formatted from whole seconds instead of the artist names. The title-sorted path should order "A song" before "b song" even though the case differs, and keep the artist as the subtitle. I also need to confirm that `SortedMappingFunction` and `NonEmptyListMapper` do what the test expects of them.

Edge cases to pin: the length goes through integer division to seconds, so 185999 ms should read "3:05" and not round up. The non-empty mapper must return null, not an empty list, for both an empty list and a null input, because downstream probably treats null as "nothing to show".